When a null reaches one of these methods, the null-check error names the wrong parameter. In the owner helpers it reports "this" rather than "owner". The labels should match the real parameter names so failures point straight at the argument that was null.

In the owner helpers, `clear` and `addJob` take the owner as an explicit parameter called `owner`. Their `Intrinsics.checkNotNullParameter` calls still pass "this" as the label, though. The check itself works: a null owner still throws before `getDisposables()` is reached. The only problem is the message. It names a parameter that does not exist, and someone reading a stack trace would think the receiver was missing rather than the argument. In `addJob` the `job` label is already right, so only the owner label changes in each method. Behaviour otherwise stays the same: `clear` still empties the set, and `addJob` still invokes the job before storing it.

Other classes have the same mismatch, where labels such as "param", "caller", "p0", "this$0" and "$this_…" do not match the actual parameter names. I am renaming those in the same pass so the convention is consistent. Renaming the label strings is simpler and less risky than renaming the parameters. A test should call `clear(null)` and `addJob(null, job)` and assert that the message names "owner".